When the server reports a new version, the update dialog only appears for a forced update or when the update flag is exactly 2. Any other flag value returns silently, so users never hear about the new release. Every non-forced update should show the optional "发现新版本…是否更新？" prompt with a cancel choice. The caller should always be told when an update is cancelled or finished.

Today the dialog method builds a forced-update message in its first branch and an optional message only when `mVersionInfo.getFupdate() == 2`. Every other value falls into a bare `return`, which skips the dialog and never calls the listener. A flag value the client does not expect therefore hides the update completely. I will make the optional prompt the fallback for anything that is not forced, with "取消" as the negative button. Keeping a whitelist of values would bring the same silent failure back the next time the server sends a new value. The forced branch and its "退出" button stay as they are.

The callbacks in the cancel button, the download-success runnable and the download-failure runnable each check `mListener != null`. That check makes the listener optional, and it means a caller that leaves it unset gets no cancel or finish signal, which is how a forced update could end without the app exiting. I will remove those checks so the listener is required. I still need to look at the constructor and callers to make sure every caller passes a non-null listener, since a null one would now crash. Tests should confirm that an unfamiliar flag value shows the optional dialog, and that cancel, download failure and install each call the listener with `isForce()`.